The image compression helpers in the base activity and base fragment still compute values that are never used. One is a maximum-dimension value after a decode pass. Another is a Base64 string of the output bytes that is built and then thrown away. Remove this dead work so the code is easier to read and does less per image.

In BaseActivity's compression routine, the second decodeBitmap call with inJustDecodeBounds set to false is followed by three lines. They read opts.outWidth and opts.outHeight into widthRatio and heightRatio and derive maxValue from returnBitmap. The code then replaces opts with a fresh Options and sets inSampleSize to scal, so maxValue is never read. At the end of the method, imgcontent is built with Base64.encodeToString on the full byte array, but the method returns byteArray and ignores the string. That encode is an allocation and CPU cost on every call, which matters for large images. BaseFragment has the same unused length computation after its decode.

I am deleting these locals rather than putting them to use. Nothing consumes them, and the sampling already relies on scal or size. The decodeBitmap call stays, since it may have side effects. The Base64 import may become unused and should get a check. A test should confirm the returned bytes are unchanged for a sample image.